Trackball labels get cut off at the sides of the chart. When the trackball sits on a point near the right edge and its value label is long, part of the label is drawn off the chart. The same happens to an axis trackball label that is wider than its axis. Both labels should stay whole, pushed just far enough inward to fit inside the chart, so the value can still be read.

The point label is centred horizontally on `pointInfo.mXPosition`. Vertically it already has a fallback: it flips below the marker when its top would be cut. Horizontally it has nothing, so half a long label can run past either side. The axis label has the same gap. For a horizontal axis its x follows the point. For a vertical axis it is set half a width in from `rect.left` or `rect.right`. When the label is wider than the axis area, it starts left of the chart. The fix is to clamp each centre x between half the label width and `behaviorRenderer.getWidth()` minus half the width. This is the same idea as the existing vertical flip. I clamp instead of flipping because there is no other side for the label to move to; sliding it keeps it as close to its point as possible. For the axis label, the clamp goes after the orientation branch and before `updateLabelAlignment`, so the background and the text move together. A label wider than the whole chart would still overflow. Both comment descriptions need updating.

The test should use a series whose last point has a long value such as 987654.32, with y trackball info turned on. It long-presses at the plot's right edge. It then checks pixels just inside both ends of each label box. The point label should end at the renderer's right side in the series colour. The y-axis label should start at the padding-left edge in black.